The skin screen and its photo download paths break in ordinary failure cases. If another app holds the camera, opening the photo tab or pressing the capture button crashes. A deleted or unreadable photo crashes the preview. A picture that cannot be decoded disappears without any message. Switching tabs can reuse another tab's gallery selection. At 100% the keyboard overlay is drawn with the wrong alpha. A skin download that fails part way is still reported as finished, and folder entries in an archive are not unpacked. Each of these should fail gracefully, and the user should be told what happened.

Today surfaceCreated calls Camera.open() before the try block. The catch only releases the camera and nulls it when setPreviewDisplay fails. When another app holds the camera, open throws outside the try and the activity dies. I'll move the open inside the try. The existing catch then leaves mCamera null in both cases, and initCamera and surfaceDestroyed already skip a null camera. Every other use of the camera also has to tolerate null. mButton23 should only take a picture when mImagePosition is 0 and mCamera is not null. Selecting slot 0 in the photo gallery must not call startPreview on a missing camera. The camera editor screen needs the same guards on its buttons and should restart the preview only when a camera is still there.

The photo tab composes its preview by scaling tmpBit2.getBitmap(). That drawable probably wraps mBitmapBack, which is probably null when the photo file was deleted or does not decode, so createScaledBitmap fails. I'd rather draw the keyboard with no background than reject the selection, so in each of those drawing paths I'll skip the background draw when mBitmapBack is null. In the capture callback, the catch around decoding and cropping is empty, so the user gets no feedback. It should show a centred "未保存照片" toast and still dismiss mAlerdialog2.

The alpha is computed as mTransparentRate * 256 / 100. At 100 that gives 256, which lies outside the 0..255 range setAlpha expects, so full opacity is probably not what gets drawn. I'll scale by 255 everywhere this expression appears and fix the comments that mention 128 (50 now gives 127). mImagePosition is shared by the galleries of all three tabs. gallery3 and gallery4 reuse whatever value was stored last, so after a tab switch they can act on another tab's index. A small fix is an OnTabChangeListener that reloads mImagePosition from the shown tab's gallery: gallery for Tab1, gallery2 for Tab2, gallery5 for Tab3. Splitting the field into three would mean touching every reader, and this keeps them unchanged.

On the download side, DownloadFile swallows every exception, so the caller dismisses the dialog and advances mProgress even when an archive failed. I'll make it return a boolean: true after the unzip, false after any catch. The caller then shows "皮肤下载失败" and stops instead of counting the step as done. The output stream should be closed in a finally block. The second download path opens its output file before connecting, so an unreachable server leaves a file open; I'll connect first. The settings write closes its RandomAccessFile only on some paths and then shows the finished dialog even after an IOException. I'll close the file after writing, and on failure show the same toast and return.

upZipFile treats a folder entry as a file, so the entries inside that folder cannot be written. I'll have directory entries call mkdirs and continue. The entry streams should close in a finally block, and the zip file should close on an IOException and at the end, which it currently does only when refusing an entry outside the target folder. The existing refusal of entries outside the target folder stays as it is.

Tests should cover these cases. With the camera held elsewhere, the photo tab should open, and pressing mButton23 should leave mAlerdialog2 null without crashing. A broken jpg in the image folder should be selectable with a transparency change. A capture that does not decode should toast "未保存照片", close the dialog and write no files. Selections should stay per tab across tab switches, with the saved profile bytes reflecting the right background. A zip containing a folder entry should unpack to the nested file, and the outside-folder entry should still be refused.